The code path in ChunkUploadAction that starts writing with a style hands its stored callback to ComposeHelpers.startWritingWithStyle as a plain Function0. That probably no longer matches the callback type the helper now expects, so the build breaks. The call must compile again with the same callback still running.

When the host flag isn't set to true, this branch casts `meta` to RecordingMeta. It calls ComposeHelpers.startWritingWithStyle with the cast `(Function0) this.payload` plus scope, settings, state, store, str5 and the template text. Other signatures in the project are being reworked alongside this, and RecordingMeta.copyWith$default is one of them. So the helper's callback parameter has probably moved to a functional interface that Function0 does not implement, and the cast no longer type-checks. I still need to look at the helper's declaration to confirm the exact type.

I could change the cast to the new interface. But `payload` is stored as Object, and its runtime value may be a Function0, so that cast could fail at runtime. Adapting with `((Function0) this.payload)::invoke` avoids that. It keeps the same underlying lambda and lets the compiler fit it to whatever single-method type the helper declares. If that method returns void, the Object from invoke is simply dropped. A test should confirm that when writing starts, the original payload is invoked exactly once, and that the other arguments, including the template text from the RecordingMeta, pass through unchanged.